Leaving a quiz screen with the Up arrow or Back opens a fresh copy of the topic list screen, for example Prayayvachi, on top of the copy already open. The back stack fills with duplicate list screens, and pressing Back walks through stale copies. Leaving a quiz should return to the existing list screen instead.

In PrayayVachiQuizActivity, both onSupportNavigateUp and onBackPressed call startActivity with a plain Intent for Prayayvachi and then finish(). The quiz was probably launched from Prayayvachi, so that list is probably still below it in the task. A plain intent creates another Prayayvachi instance, so each quiz round trip adds a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP makes the system reuse the existing instance: it clears everything above it, and onNewIntent is called instead of the screen being recreated. If no Prayayvachi is in the stack, say after a deep link, a new one is still started, so the explicit-destination behaviour is kept. I'm not just dropping startActivity and relying on finish(), because that would break this fallback case.

onBackPressed still calls super.onBackPressed() after finish(). That is unchanged and harmless. The same fix belongs in every other quiz activity that jumps back to its list, such as Pada, Tenses, Vilom and Sarvnam, so they all behave the same. A test should open the quiz from the list, go back, and check that only one list instance is in the task.